The two frame-upload continuations in FrameUploadRepository each wrap their lambda in an explicit cast to a Continuation of FrameUploadStatus to FrameUploadStatus. The cast is noise, forces an import used only for it, and clutters the upload logic. The lambdas should read plainly, with no change in how upload results or failures are handled.

Both upload paths chain TasksCompat.INSTANCE.call(io, new FrameUploadCallable(...)) with an addOnFailureListener and then continueWith. That continuation reads task.getResult() inside a try block, and a failed upload ends up as a null result. The explicit cast to Continuation on each lambda is redundant. The receiver is already typed by the callable, so the compiler can probably infer the lambda's input type without help, and its output type should follow from what the lambda body returns. Once both casts are gone, the Continuation import has no other use and can be deleted.

I'm dropping the cast rather than pulling the continuation out into a named helper. The bodies differ between the two call sites, and the goal here is only to declutter them. The thing to confirm is that inference resolves the same result type it did before, so the tasks list still compiles. Behaviour, including failure logging and null-on-failure, stays the same. Existing upload tests should pass unchanged and keep covering both the success path and the failure-to-null path.